The list and grid adapters still use vague, lower-case parameter and local names. The row index is called `i`, the parent is `viewgroup`, the cast cell is `imageview`, and the observer argument is `datasetobserver`. This makes `getView` and `unregisterDataSetObserver` harder to read and review than they should be. The sticker adapter should use the conventional names instead: position, parent, imageView and observer. It should match the emoji, tag, shop and other adapters being cleaned up alongside it. Behaviour must stay exactly the same.

In the sticker adapter, `getView` takes `i`, `view` and `viewgroup`, and casts the recycled view into a local called `imageview`. Only a fresh view gets set up: a 45dp cell, 10dp padding and FIT_XY scaling. After that the method sets the bitmap from `STICKER_ICONS[i]`. It tags the view with `STICKER_TEXTS[i]` only when `i` is below that array's length, so the trailing delete icon stays untagged. `unregisterDataSetObserver` skips a null `datasetobserver` before calling super. Nothing here is broken. The names are just opaque and out of step with Android's own `BaseAdapter` signatures.

I'm doing a pure rename, not a refactor. The sticker and emoji adapters are nearly identical, and one could argue for merging them. That is a separate change with real risk, and mixing it in would bury the rename. I'll keep every expression and condition as it is. That includes the strict `position < STICKER_TEXTS.length` guard, the null check on the observer, and the comments. The same rename goes into the emoji, tag, shop-gift and shop-grid adapters. In the grid adapter the `position * 3` arithmetic and the row index passed to the click listeners must keep their exact form. Its comment still says "Row i", which probably deserves a look so the wording matches the new name.

Because this is a rename of parameters and locals, no caller is affected. Java parameter names aren't part of the override signature. A quick compile would confirm nothing was missed. A test could check three things: positions inside the text array get the matching tag, the last position holding the delete icon gets no tag, and unregistering a null observer does not throw.